Each Robolectric test class that boots the app has to stop Koin itself after each test or once after the class. A test that forgets this leaks the previous app's Koin into the next one. Resetting this global state should belong to the test application's fresh-process setup, just as it already does for WorkManager.

Right now AppStartTest and SplashTest each carry an @After method that calls stopKoin(), and SplashFallbackTest calls it in its @AfterClass cleanup. The idea is that Koin from one test's App doesn't survive into the next. Meanwhile TestApp.onCreate already resets the other per-process singletons before the app runs: WorkManagerImpl's default instance and delegate, Trackers, and AppInitializer. Koin is the same kind of state, a GlobalContext that a fresh process wouldn't have. So I'm moving stopKoin() there, ahead of App.onCreate starting it again, and removing the teardown hooks along with their imports.

This way a new test class can't forget the reset. The cost is that Koin from the last test stays alive until the next app starts. That is harmless, since nothing reads it. Tests that use GlobalContext.get() afterwards still see the current app's Koin.

While in TestApp, I'm changing how Trackers is cleared. Instead of calling Trackers.setInstance(null), I'll reflectively null its sInstance field, which matches how the other singletons are handled. I'm also giving applicationInfo a processName equal to packageName when Robolectric leaves it null, which it does once the manifest holds resource-valued meta-data. Android would name the process after the package in that case. The key check is that the three test classes still pass together in one run, each getting a freshly started Koin.